The HTTP layer passes its connect, read and write timeouts around in a type called `DelaySettings`. The name suggests retry or backoff delays rather than network timeouts, which misleads readers. The fetcher, the request interface and the data stream should carry a clearly named timeout settings type instead.

`UrlFetcher` holds a `DelaySettings` field named `timeouts`, takes one in its constructor, and `createRequest` from `HttpRequester` accepts a `DelaySettings options` and passes it straight into a new `DataStream`. The values are probably connect, read and write timeouts, yet the type name says delay. That mismatch is the whole problem. I'm introducing `TimeoutSettings`, built from a `TimeoutBuilder`, with package-visible connectTimeout, readTimeout and writeTimeout fields. I'd rather do that than only rename the field and keep the old type, because the confusing part is the type itself.

The signature change on `createRequest` has to match the `HttpRequester` interface, or the `@Override` fails to compile. So the interface changes alongside it, `DataStream`'s field and constructor change, and every caller that builds a `DelaySettings` needs a look. Whether the old type has other users, and can be deleted, also still needs checking. Behaviour should not change. A test should confirm that the timeout values given to the builder reach `DataStream` unchanged through `createRequest`.